Screen-size and dp helpers are split across several near-duplicate utility classes: DensityUtils, DensityUtils2 and DimenUtils2. Adapters and view holders call whichever one they happened to import. Consolidate this so that screen width, dp-to-px conversion and colour parsing all come from a single shared utility class. Layout math should behave the same everywhere, and there should be one place to maintain it.

In NewComerTopAdapter, DensityUtils2 is used in two places. It supplies the dp2px size for the IconHintView on the roll pager when there is more than one banner. It also supplies the screen width that sizes the banner container at 0.376 of that width, truncated by an int cast. Other adapters and view holders do the same kind of math through DensityUtils or DimenUtils2. These overlapping helpers are the root problem, because nothing guarantees they agree. I'm moving these call sites to UIUtils, which the other files are also switching to.

The swap is mechanical: replace the import and point the same two calls at UIUtils with the same arguments. The 0.376 ratio and the 24dp hint size stay as they are. I'm not inlining the density math or wrapping the old classes, because a single shared helper is the point. The main risk is that UIUtils.getScreenWidth or dp2px round differently, or read a different display metric, than DensityUtils2 did. That needs a look before I trust the banner height to be unchanged. A test should pin down that with a 1080 px screen width the container height stays at 406, and that the hint size still matches 24dp at the test density. Other files may still import DensityUtils2, so the old class can't be deleted yet.